The game screens write colours as raw ARGB hex numbers and open preference files with a bare 0 for the mode. Readers must decode both from comments. The screens, and the test helper that reads their preference files, should use the named Android constants instead. Colours and stored values must not change.

In this screen, graycolor is the literal 0xff888888, which marks used or exhausted help. saveHelp and loadHelp open the "help_count" file with mode 0, and a comment explains that 0 means a private file. The other screens and the test helper Screens.prefs have the same pattern: green, red, black and grey literals, and mode 0 on every getSharedPreferences call. Color.GRAY is the same opaque 0xFF888888 value, and MODE_PRIVATE is 0. So I can substitute the names without changing pixels or on-disk files, and the comments that decode the numbers can go.

I'll make the same change in each screen and in the Robolectric helper, using Context.MODE_PRIVATE there. Each activity file probably needs an android.graphics.Color import, so I still need to check those. The file name, the key and the default of 5 hints stay as they are. The existing tests should show the help count is still saved to and read from "help_count", starting at 5, and that spent help is still shown in the same grey.